The Compose UI tests in the team test wait for screen state in ad hoc ways. A bare fifteen-second wait may not give the composition its frames or the main looper its time, so effects and collectors may not run. When a wait times out, the failure does not say what was awaited. After sending an idea, the test also never checks that the thanks message appears. The tests should wait reliably, fail with a clear message, and confirm the confirmation shows.

Today the team test waits for the single rename button with a bare compose.waitUntil(15_000). That neither settles the composition nor idles the main looper. The shared shows helper does call settle, but it carries no description either. Under Robolectric, collectors and effects probably stall unless frames and the looper are pumped, so these waits can time out for no real reason. When they do, the error does not say which condition failed. I am moving to a shared waitFor helper beside shows. It takes a description, settles on each poll, and allows 20 seconds. shows becomes a thin wrapper over it. I prefer this to hand-rolled idleFor loops like the ones in the places test, because the pumping then lives in one place.

In the idea flow, clicking "Küldés" goes straight to polling the server. I also want the test to assert that "Köszönjük, az ötleted megérkezett!" shows, so the UI's own confirmation is checked. Waiting for it first also settles the screen before the server check. The other test files use the same helper with descriptions that say what each wait expects, and the places test drops its manual looper idling.